Tapping a notification in the notifications list can act on a restaurant or promo id left over from an earlier tap. If the new notification's id is missing or can't be parsed, confirming the dialog opens the wrong item. Each tap should use only its own notification's data.

In the tap handler on NotificationsListFragment, the JSON payload is read into action and value. For a "restaurant" action, the handler shows the alert dialog and then parses value into this.restaurantId. The dialog is shown first, but that works because restaurantId is only read when OK is pressed. The catch is that restaurantId and promoId are fields, and nothing ever clears them. If value is null, if the parse fails, or if the action is of a different kind, the old id from a previous tap survives. The OK handler then acts on it.

The simplest fix is to reset both fields to null right after the JSON is read and before the action is dispatched. Then every tap starts clean. I'll also drop the comment that warns about the stale value. The OK path probably needs a look to make sure it handles a null id. A test should tap a valid restaurant notification, then one with a bad id, and check that the first id isn't used.